The font download listener classes have names that say little about their role. StartResumeTagLogger and EmptyPauseListenerAlt don't say they belong to font downloads. Nearby view holders are just as confusing, with QuoteViewHolder and QuoteViewHolder2 used for different rows. Give them names that describe what they are, with no change in behaviour.

In FontClickListener, the download request gets a StartResumeTagLogger as its start/resume hook and an EmptyPauseListenerAlt as its pause hook. Their doc comments say they are font-download hooks: one only writes an error-level log line, and the pause one does nothing. The names give none of that away, and the "Alt" suffix is unclear. I'm renaming them to FontStartResumeLogger and FontPauseListener so each name states the feature. The listener wiring, the progress listener and the FontDownloadCallback stay exactly as they are.

This is part of the same naming cleanup as the view holders. QuoteViewHolder2 becomes QuoteViewHolder, for the quote row in QuotesAdapter. The old QuoteViewHolder becomes QuoteTopicViewHolder, for the category row in QuotesCategoryAdapter. Although the name QuoteViewHolder moves to a different class, the order of the renames does not matter, because the two holders sit in different packages (app.holder and app.viewholder). Every reference needs updating, and any other users of the old names probably need a look too. Nothing in behaviour should change, so the build compiling and the existing font download flow running unchanged are what to confirm.